The API-level guards in SpeechActivity's status-bar and navigation-bar colour helpers compare the SDK version against the bare number 21. Readers have to recall which release that is. The checks should name the release they mean, so the intent is clear and the codebase reads consistently. Behaviour must not change.

Both setNavigationBarColor and setStatusBarColor compare Build.VERSION.SDK_INT against the literal 21 before calling window methods that only exist from API 21. Behaviour is correct. The literal just hides meaning: the Javadoc has to explain that 21 is where setNavigationBarColor appears. Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping it in keeps the >= comparison and the threshold identical on every device. I'm not adding a shared helper for the version check because each site is a single line and the framework constant is already self-describing.

The same kind of cleanup is going into other classes. There I'm replacing 23, 28 and 33 with M, P and TIRAMISU, and replacing a bare 0 return in ReadActivity with DLBookService.STATUS_NONE. There's no logic to test. A compile check is enough, plus a quick look for any remaining bare SDK literals in this activity.